When the user leaves or rotates the video list while the download status check is still running, the check's result arrives with no screen to show it on and can crash. The empty-query path also leaks a DownloadManager cursor. The result should be dropped quietly instead, and the cursor always closed.

Today the background task that checks archive downloads queries DownloadManager. When the cursor is non-null but has no rows, it returns without closing the cursor, so that cursor leaks. I close it before returning, and keep null as a plain return. Later, onPostExecute dismisses the progress dialog and switches on the result code. Only the success case (13) reads fragmentRef. The other codes (1 to 3 and 7 to 9) probably build dialogs or otherwise need a live fragment or activity. If the weak reference has been cleared, or the fragment has been detached after a rotation or back navigation, that code can fail.

I move the fragmentRef lookup above the switch and return early when the fragment or its getActivity() is null. The dialog is still dismissed first, so it never stays stuck. Guarding inside each case would repeat the check, so one check for every code is simpler. The test should run the check's runnable, destroy the activity, then idle and expect no crash. Related null cases also need guarding: refresh() before the view exists, and VideoSource opening a file before the archive is ready.